The small request DTOs, such as UpdatePasscodeStateRequestDto and its sibling single-field requests, have generated serializers that import serialcore, serialencoding, serialinternal and serialjson. Those packages do not match the serialization runtime and adapter layer the rest of the project now uses. Serialization also only works when the encoder's composite happens to be one particular streaming type; any other encoder fails with ClassCastException. These serializers should build against the current serialization runtime and encode and decode with any encoder or decoder the app supplies. Required-field checks and equality must keep working as they do now.

Today the nested $serializer of UpdatePasscodeStateRequestDto builds its descriptor with PluginGeneratedDescriptor and registers "enabled" as non-optional. It returns EmptyTypeArgs.EMPTY_SERIALIZERS for type parameters. In deserialize it reads from whatever CompositeDecoder decoder.beginStructure hands back. In serialize it takes the composite from encoder.beginStructure and casts it straight to StreamingEncoder before calling encodeBooleanElement. The comment above that line admits the weakness: any other CompositeEncoder makes serialize throw ClassCastException. The constructor checks bit 1 of the seen mask and calls EmptyTypeArgs.throwMissingField when the value is absent.

There are two problems. The imports point at serialcore, serialencoding, serialinternal and serialjson, which no longer line up with the runtime. Exception, descriptor and primitive serializer types should come from kotlinx.serialization and kotlinx.serialization.internal, so the descriptor becomes PluginGeneratedSerialDescriptor. The composite types should come from rc. The helper holding throwMissingField and EMPTY_SERIALIZERS moves to sc.p0_2, and the encoder adapter is uc.w_2. Those two names are unclear, but I need their members exactly as the current helpers provide them. The second problem is the cast. I could keep casting and hope every encoder produces the streaming type, or I could check with instanceof and fall back to the generic element method. Instead I wrap: the composite becomes new w_2(encoder.beginStructure(serialDesc)). The cast then always holds, and encodeBooleanElement keeps its (descriptor, index, value) argument order. On the read side I likewise wrap the result of decoder.beginStructure in a new rc.CompositeDecoder. That way the decode loop talks to one known type no matter which decoder the caller passes in.

The wrappers have to forward faithfully. endStructure is called on the wrapped composite, so w_2 must pass it through to the inner encoder or the output may never be closed. The decoder wrapper must report element indices and the done marker unchanged. Otherwise the read loop could spin, or it could throw UnknownFieldException for a valid index. I'm keeping the seen-mask logic, the required "enabled" element and throwMissingField followed by throw null. A body without the field still fails at construction instead of defaulting to false. The comment about StreamingEncoder also needs a look once the type behind the cast changes.

This is not a one-file job. The same shape recurs in UpdateReverseChannelSwitchingRequestDto and UpdateUiScaleRequestDto, which use Boolean and Double serializers. UpdateStillWatchingRequestDto uses IntSerializer and calls encodeIntElement with the index first, so I must keep each file's argument order and not normalise them. Every DTO that imported the old packages probably needs the same swap, and I should search for leftover references to EmptyTypeArgs, PluginGeneratedDescriptor and StreamingEncoder.

Tests should pin down several things. A round trip of true and false for each DTO must give equal objects with matching hashCode. Input missing "enabled" must be rejected via throwMissingField, not read as false. An unexpected element index must still raise UnknownFieldException. Serializing through an encoder whose composite is not the streaming type must now succeed, since that is the case that used to throw ClassCastException. Finally, typeParametersSerializers should still return an empty array.